BlogClientMIDlet exposes several names for the same operation. Selecting the current account, checking for a memory card, showing a screen and preparing a screen each have more than one entry point. Callers such as the audio recorder, camera screen and settings form use these inconsistently. The MIDlet should offer one clear name per operation, and every caller should use it.

In AudioRecorderCanvas the constructor calls BlogClientMIDlet.refreshSettings to make the passed settings the active account. It then uses isStorageCardAvailable and folderExists("Sounds") to pick between "4:/Sounds" and "4:/". Elsewhere the same jobs go through other aliases: CameraScreen uses selectAccount, SaveSettingsForm uses isMmcAvailable, and several screens call setCurrent or showScreen. Helpers like localizeFormat and getTheme only forward to formatString and getDisplay. Multiple aliases make it unclear which one is authoritative.

I'm settling on setCurrentAccount, isMemoryCardAvailable and memoryCardFolderExists, and on show, prepareScreen, setHeadlineIcon and showMessageAlert for the screen helpers. The recorder call sites are simply renamed, and the folder fallback logic stays as it is. setCurrentAccount is already used by SaveSettingsForm and show by BlogClientMIDlet itself, so converging on them avoids inventing new API. The MIDlet has to keep or define each chosen name and delete the old aliases. I still need a project-wide search to make sure no remaining caller references a deleted alias, because any leftover would break the build. A check should confirm the recorder still chooses "4:/Sounds" when the folder exists and "4:/" otherwise.